The login screen can crash or hang in several situations. If the view is recreated while the fragment still exists, registering it on EventBus a second time throws. When a returning user has a username, email, first and last name, the code reads the Firebase messaging token synchronously, and that fails or throws if the token is not ready yet. Separately, if the user id or email is missing after login, the merge step does nothing, so the loading indicator stays on screen and the user is never sent home. Login should finish reliably in all of these cases.

Today onCreateView calls EventBus.getDefault().register(this) every time, and the unregister is paired with onDestroy. onCreateView can run more than once while onDestroy runs only once, for example when the fragment comes back from the back stack. EventBus throws if a subscriber is registered twice, so I'll check isRegistered first and leave the onDestroy pairing as it is. In the login observer, the branch for users who have a username, email, first name and last name passes FirebaseMessaging.getInstance().token.result into onUserNameBlank. A Task's result is only valid once the task has completed successfully. Reading it early or after a failure throws, which probably explains the crashes right after login.

I'll switch to addOnCompleteListener. When the task fails or the result is null, I pass an empty string, so the flow still goes on without a token instead of stopping login. The callback can fire after the fragment is detached, so it returns early when isAdded is false. The captured loginResource still carries the same non-null checks that guard the branch. Waiting with Tasks.await is not an option because this runs on the main thread.

mergeNonLogin only does anything when both userId and userEmail are non-empty. Otherwise it quietly returns, and the existing comment even says loading is not hidden and nothing navigates. I'll add an else path that hides loading and sends the user on without merging: redirectToHomeIntent when isFromLoginSuccess is true, openHomeIntent when it is false. That matches what the success path does. I'll also correct the comment so it describes the new behaviour.

Tests should pin down three things. Re-creating the view must not throw. A failed or null token still reaches onUserNameBlank with an empty string. A null or empty id or email hides loading and navigates according to isFromLoginSuccess.